Two things crash or misbehave when an app's manifest is set up differently. If the application element declares no meta-data, property lookups have nothing to work with. If the app label is a literal string rather than a string resource, asking for the application name fails. Both should still work, returning no properties and the real label.

The properties reader calls getApplicationInfo with GET_META_DATA and returns applicationInfo.metaData directly. When the manifest declares no meta-data entries, that field is null. Callers such as getProperty(key, defaultValue) probably read from the returned Bundle, so they would hit a null rather than falling back to the default. Returning an empty Bundle in that case lets every lookup fall through to its default without adding a null check at each call site. The NameNotFoundException branch I leave alone. getApplicationName reads labelRes and passes it to getString. When the label is given as a plain string in the manifest, labelRes is 0 and getString fails.

I could try to guard this at the callers, or just catch the failure. The clearer fix is to branch on labelRes == 0 and use ApplicationInfo.loadLabel with the PackageManager, which handles both forms of label. The other ContextUtils has the same meta-data pattern and the Ratings class the same label pattern, so they need the same treatment. Tests should cover three cases: a manifest with no meta-data, where a property lookup returns its default; a literal label, which is returned as given; and a resource label, which still resolves.